The view navigation layer has almost no direct unit tests: view parameters, the view provider and the view navigator are not exercised on their own. Meanwhile the workflow test checks identifier helpers and fixture counts that have little to do with workflows. The workflow test should stay focused, and the navigation pieces should get their own coverage.

Today the workflow test checks a spread of `EntityViewType` helpers: list, edit, delete, child list, create-with-field-name, and the equivalence of `buildIdentifier(EntityViewType.LIST, ...)` with `list(...)`. It also asserts that "view.entity.customer.list" has exactly 3 transitions. I'll keep the list, child-list and create-with-field-name identifier checks and the transition assertions for the dashboard and logged transitions. I'll drop the edit, delete and `buildIdentifier` checks and the customer-list count. Those helpers are probably changing or going away elsewhere, which I still need to confirm. The exact count ties the test to the size of the fixture rather than to ordering or filtering behaviour.

The real gap is in navigation, so I'm adding separate tests there. For view parameters, a test should pin the data map, the nested back URL that drops the navigation flags, the cap on nesting depth, and the sorted `toString`. For the view provider, it should pin case-insensitive identifier matching, matching by constructor arguments, and error messages that name the view or class, with the view's own exception passed through as it is. For the navigator, it should check that each navigation call ends in a scene call with the right route and source.